The push tests in the settings/push/web suite start the token-refresh and incoming-message services by naming the app's service classes directly. That checks the service code but not its registration: a service that is never declared for the Firebase instance-ID or messaging action would still pass, even though Firebase would never deliver to it. The tests should reach these services the way the host does, by the Firebase action within the app's own package. They should fail if no service, or more than one, answers an action. They should no longer depend on the services' class names.

Today the token-refresh test builds PushInstanceIDService with Robolectric and runs startCommand on it. The notification test sets up PushMessagingService and calls onMessageReceived with a RemoteMessage built from a title and message map. Both import the concrete classes. That ties the tests to those names and lets them pass without checking whether the manifest actually binds the classes to com.google.firebase.INSTANCE_ID_EVENT and com.google.firebase.MESSAGING_EVENT. That binding is what decides if a push ever arrives in the real app.

I'd rather resolve the service the way delivery does. I build an Intent for the action, restrict it to mMain's package with setPackage, ask the package manager's queryIntentServices, and load the class from the single match's serviceInfo.name with Class.forName. The helper returns it as a Class of some Service subtype, which needs an unchecked cast. Robolectric's buildService and setupService accept that directly.

The alternative would be to keep the direct class references and add a separate manifest assertion. That duplicates the names and still lets the two drift apart. Resolving by action puts the lookup and the behaviour check in one step.

For edge cases, I assert exactly one match. Zero means the service isn't registered for that action. More than one means the resolution is ambiguous and the test can't tell which service the platform would pick, so it should fail loudly rather than quietly choose the first. Class.forName needs a fully qualified name; Robolectric's package manager probably expands the manifest's relative names, but I should confirm that when it runs. In the messaging test, setupService now yields a plain Service, so I cast it to FirebaseMessagingService to reach onMessageReceived. If the declared service isn't one, that surfaces as a ClassCastException, which is the right failure.

The imports change with this: the two service classes go, and Service, ResolveInfo and FirebaseMessagingService come in. The assertions after the service calls stay put. A new token is registered and the QR login repeats. A "Coffee break" message produces a notification. What the tests now pin down is that the declared service for each Firebase action produces exactly that behaviour.